The me tab's screens in vehiclemelib, such as "my dispatchers", security, invoices, system settings and business card, cannot be opened by path through the app's router. They should each be reachable by a stable path like "/vehiclemelib/MyDispatcherActivity". Then other modules and tests can navigate to them without a compile-time dependency on the activity classes.

MyDispatcherActivity is a plain VehicleBasePActivity subclass with no ARouter registration. A call like ARouterUtil.getInstance().to("/vehiclemelib/MyDispatcherActivity") therefore finds no route, and the me tab row cannot reach it. The same holds for the sibling activities: SecurityActivity, VehiclePcActivity, ConveneActivity, the invoice screens, SysSetActivity, BusinessCardActivity, the cancel-pay-account and security-center screens, EnterpriseStaffActivity and AutoPassReceiptActivity. The fix is to put ARouter's @Route annotation on each class, with paths under the "/vehiclemelib/" group. Explicit intents would not help here because they keep the caller tied to the class. A few path names differ from their class names: CancelPayAccountActivity uses "CancellationActivity" and InvoiceListActivity uses "InvoicingActivity". These probably match paths that callers already use, and I should check that before settling on them.

The annotation processor has to be wired into this module's build, which I still need to confirm. A Robolectric test should navigate by path, assert that the dispatcher list loads with known data ("赵文博"), and then exercise adding a dispatcher and deleting one by long press.